On the sale screen, a failed wishlist update on a product leaves its error showing, and the user has no way to dismiss it. The sale screen's view model has also fallen behind the shared sale helpers and dependencies: it still uses the older collector classes, the country-based dependency holder and the old sale request type. Other screens' view models are moving to the same newer style. The sale screen should let a user clear one product's wishlist error and leave the others alone. It should also stop pushing repeated identical user-points values into the screen state.

Today SaleViewModel keeps its state in a private `mutableUiState` and reads its arguments through a private `argumentsState`. It subscribes to three streams by passing collector objects into `onEach`: `ObserveSaleCoroutine(this)`, `ObserveUserPointsCoroutine(this)` and `ObserveCartCountCoroutine(this)`. The user-points flow is also wrapped in an unclear `ko.b_2.j(...)` call. Because of those collector classes, the view model has to hand itself to outside code, and everything is private, so the helpers that mutate state cannot reach it. The sale stream is requested with `SaleRequest.create(saleId, true)`. The paging source is built from a `CountryRepository` and takes arguments named as if they were repositories. Nothing lets the screen forget a product's entry in `updateProductWishStates`, so once a wishlist update fails, the error stays.

I'm replacing the collector objects with extension functions in the `sale2` package: `observeSaleEvent`, `updateUserPoints` and `updateCartCount`, each called from a plain lambda in `onEach`. For them to work, the state flow, the arguments and the wishlist use cases have to be visible outside the class. So I make them `internal`, and rename the state to `_uiState` with the public read-only `uiState` on top of it. While I'm at it, the wishlist holders get names that say what they do, `addToWishlistUseCase` and `removeFromWishlistUseCase`. I considered keeping the classes and just renaming fields. But the shop, category and product reviews view models are moving the same way, toward internal members and top-level helpers, and I'd rather the sale screen follow suit than stay the odd one out. The unclear wrapper around the user-points flow goes, and `distinctUntilChanged()` takes its place. That way a refresh that yields the same value doesn't rewrite state and recompose for nothing.

The sale request now comes from the store4 `StoreRequest`, imported under the `SaleRequest` alias so the call site still reads naturally, and it uses `cached(saleId, true)`. The dependency holder becomes `SaleProductsDependencies`. In `SaleLoader` I pass the paging source's arguments under its new names, `fetchProductsForSaleUseCase` and `getSaleProductsUseCase`, along with an explicit `pageSize` of 2. The paging delivery reads the `pagingFlow` property rather than calling `getPagingFlow()`, matching the product reviews screen. The init block still marks `isLoadingUserPoints` as true before the points are requested, and the comment about declaration order above init still holds, since init reads both `_uiState` and `argumentsState`.

For dismissal I'm adding a public function that takes a product id and updates state with `updateProductWishStates` minus that id. If the id isn't there, removing it changes nothing, so a double tap or a stale call is harmless. It only touches the one entry, so errors on other products stay visible.

One edge case worries me: `getCartFlow()` probably emits a wider type than `Int`, so I cast with `it as Int` before calling `updateCartCount`. I need to check what that flow really emits, because a non-Int value would throw inside the collector. I also still need to look at the helpers in `sale2` to confirm their signatures match these call sites. Then I should check that the DI module provides `SaleProductsDependencies` and the renamed constructor parameters. Any tests that construct SaleViewModel positionally or by name will need updating too.

A test should pin down a few things. Dismissing one product's error removes only that key. Dismissing an absent id leaves the state unchanged. The loading flag for user points is set before the first points value arrives. Two identical user-points emissions in a row produce only one state update. The sale stream is requested with the sale id from the screen arguments as a cached request, and a cart count emission lands in state through the new helper.